Turning a basketball player round does not work properly. Only the shapes of each body are mirrored, in place, so the hand sensor and the held ball stay on the side they were on, and the player no longer lines up with its own parts. A newly attached ball that faces the other way is not turned round where the hand is. Separately, a level cannot queue its own hull atlases and body files, because its asset manager cannot load the game's own data types. A level should load these and build objects from them, and a flipped player should stand mirrored with its parts still joined.

Right now `PhysicBody.flip(p1, p2)` ignores the two points it is given. It negates `_orientation`, calls `shape.flip()` on each shape, and for a body that already exists it destroys each fixture and creates it again. The body stays at its position, angle and velocity. For a single body that can look fine. But a player is a hull with a hand sensor and a ball joined to it, and each of those bodies is flipped about its own origin. So the sensor and the ball keep their old side of the hull and their old offsets. The doc comment even says the flip is "across the body's x axis", which is not what the caller's line asks for.

I want `flip` to be a true reflection across the line through p1 and p2, in Box2D units. I take the unit direction of the line and reflect the position offset from p1 around it. I reflect the linear velocity the same way, negate the angular velocity, and set the angle to twice the line's angle minus the old angle. If the body exists, I first copy its live position, angle, velocities and sleep setting into `_def` so the reflection starts from where it actually is. Then I rebuild it with `__destroy()` and `create(_def, _level)`. One option is to keep swapping fixtures and just call `setTransform`. But the joint anchors would still point at the old, unmirrored local points, so I would rather make the body anew. The cost is that its joints disappear. The PhysicJoints have to be told, and whatever rebuilds them from that notice still needs a look. I have to confirm it makes exactly one joint again, not none and not two.

The caller in `ActiveAttachPoint` builds the vertical line from `pSlaveMachine.position().x`. Since `flip` now moves bodies across that line, the x has to be in Box2D units and has to be where the body really is. I take it from `mainBody().b2body().getPosition().x` instead. `position()` is probably in another unit or tracks something other than the live body.

The asset side is separate. `LevelAssets` creates a bare `AssetManager`, so queueing a `HullAtlas` or `Box2DData` has no loader behind it. I register the game's loaders for `JointAtlas`, `HullAtlas`, `ShaderProgram` and `Box2DData`, each with an internal file resolver. That way a level's `CreateAssets` can list its own hulls, bodies and image atlas.

For tests, the first builds a throwaway `Level` with uri "standard" that queues the two hull atlases, the ground body and the images atlas. It acts until loaded, then builds an object with `ObjectCreator.createPhysicObject`. It checks the position, that there is a single fixture with friction 0.8, that the ground's 128 by 30 box becomes about 71.11 by 16.67 Box2D units, and that the new `Tile` holds that main body.

The second test steps the real level's player, records the hull's world box and the positions of the sensor and ball, then calls `flipLeft()`. Straight away and again after 60 more frames, the hull box must be mirrored about the hull's x, with the same width, y and height. The sensor and ball must sit at their mirrored x with unchanged y, and each must have exactly one joint to the hull. Checking after 60 frames matters because a wrong angle or velocity would drift apart over time. Last, I throw the ball and step until a new one is held. The new ball must sit at the hand's global x, which pins the "turn round in place while attaching" path.